The display settings setup still calls prdSettings as a method for the query check, and it uses its own handler names where the other settings screens now share naming. Bring it in line with the property-style prdSettings API and the handler naming used elsewhere, so the settings screens stay consistent and keep compiling.

Right now DisplaySettingsFragmentSetup registers DisplaySettingsWillUnlockHandler through onWillUnlock. It then calls prdSettings.isNeededToQueryDisplaySettingsData() as a function. When that returns true, it makes the fragment non-interactive, shows the loading view, and queries with a DisplaySettingsQueryHandler that holds a WeakReference to the fragment. In other settings files, prdSettings is moving from getter calls to properties: isNeededToQueryBatterySettingsData, aboutSettingsItem, alarmsSettingsItem. So the call-style check here probably stops compiling once the accessor becomes a property. I will read it as a property. The branch logic stays as it is.

I am also renaming the collaborators. The unlock callback becomes DisplaySettingsSubFragmentCallback, which matches the comment in DisplayPinRequestSuccessObserver that expects code 30431 from that class. The result handler becomes DisplayDataQueryResultHandler. The classes being renamed still need to be checked to confirm their behaviour carries over unchanged, especially the 30431 request code and the loading view being hidden when the query succeeds. A test should check two things. First, that a query triggers a non-interactive fragment with the loading view. Second, that observers are registered only after the handler runs.